The web login dialog hands the game its access token only when everything goes right. When the code exchange produces no usable token, nothing tells the caller, so a game waiting on the listener never hears back. The return address should also use https. The dialog should stop navigation at that return address rather than let the page start loading.

Today the dialog builds its login URL with an http return address. It spots that return address in `onPageStarted`: it stores the `code` query parameter, dismisses the dialog and starts `TokenFetchTask`. `shouldOverrideUrlLoading` simply defers to the superclass. By the time `onPageStarted` fires, the WebView has already begun loading the return page, and that callback cannot cancel it. I want the check in `shouldOverrideUrlLoading`, returning true so the navigation never happens. `onPageStarted` then only calls super and shows the progress bar. I still accept both http and https prefixes, in case a redirect arrives on the old scheme. The return URL itself switches to https.

In `TokenFetchTask`, a `JSONException` is only printed, so the listener is never called. I will call `onTokenReceived(null)` there when a listener exists, and note on `TokenListener` that null means no access token came back. Whether other no-token paths inside the try block also need this still needs a look. The tests should check that the login URL now carries the https return address and that `shouldOverrideUrlLoading` returns true for it. They should also check that an unknown code eventually reaches the listener as null.